The library records filter builder no longer compiles. The status filter type now names its constructor parameters searchStr, startTimeFilter and stopTimeFilter, but the builder still passes search, startTime and endTime. The `when` over the record status is also not exhaustive for the compiler. Please bring the builder in line with the filter type so the library screen builds again. Every status must produce exactly the same filters as it does today: same stream type, same search text and same time bounds, in the same list positions. Only the naming and completeness should change.

Today createStatusesForLibraryFilterRequest switches on LibraryRequestRecordStatus and fills up to five nullable slots. These are error, pending, ready, scheduled and a pending-part slot, and it returns them in that order inside LibraryStatusDataFilterList. Each slot is a LibraryStatusDataFilter for the TV stream type that carries the search string. Some slots also carry a LibraryTimeFilter. SCHEDULED gets a start-time filter of "now in seconds" with GTE. PENDING gets its own slot, a scheduled slot whose start time is LT now, and a pending-part slot bounded by now minus four hours with GTE. ERROR gets an error slot plus a pending-part slot built from a time filter that is defined inside that branch.

The build breaks because the filter type's constructor now names its parameters searchStr, startTimeFilter and stopTimeFilter. It probably now matches the property-style naming the rest of the code base is moving toward. The other screens are swapping getter calls such as getSearchStr() for the searchStr property in the same way. Every call here uses named arguments, so each old name is now a compile error. The fix is to rename the arguments at each call site. I map search to searchStr, startTime to startTimeFilter and endTime to stopTimeFilter. I could switch to positional arguments instead, but that would tie these calls to the parameter order and make it easy to swap the start and stop filters by mistake. Named arguments keep each time bound's meaning visible.

The second issue is the `when`. The compiler probably now requires a `when` over this status to be exhaustive. That could be because the enum has values that no branch handles, or because the subject type lets the check fail. I add an empty `else` branch. For any other status every slot then stays at its initial value, which is what happens today when no branch matches. I am not adding branches for other statuses or changing behaviour. That would be a separate decision about what those statuses should show.

I need to keep every mapping exactly as it is. The pending-part slot gets its bound through stopTimeFilter, not startTimeFilter, even though the comment talks about records "started" within the last four hours. I am only carrying over what the old endTime argument did, and I am not reinterpreting it. Each branch still calls System.currentTimeMillis() separately, so the bounds can differ by a few milliseconds between slots. That is unchanged. Other callers of LibraryStatusDataFilter elsewhere in the project probably need the same renames, and I still need to search for them.

A test should build the list for READY, SCHEDULED, PENDING and ERROR with a known search string. It should check which of the five positions are non-null and that each filter has the TV stream type and the search string. For the time bounds it should check the operator on each filter: GTE on SCHEDULED's start, LT on PENDING's scheduled start, and GTE on the pending-part stop bound. It should also check that the pending-part value sits four hours below the scheduled bound, within a small tolerance. A status handled by the else branch should give a list whose slots all keep their initial values.